The item binding in MicAudioBottomPopup's horizontal list still calls the view holder through the one-letter methods `c` and `a`. These names are unclear, and other list binders in the app are moving to the readable ViewHolder API. This binder should use the same readable calls. What it shows on screen must not change.

In the `bindData` callback, each item currently sets its title through `holder.c(2131297830, item.title)`. It fetches the `iv_icon` view through `holder.a(...)`, casts it to ImageView, and sets `item.icon`. After that, the click handler on `itemView` dispatches by item. The meaning of `c` and `a` is unclear at the call site. Other binders such as ShareFriendPopup, VideoCommentPopup and GoodsItemBinder now use `setText` and `getView`, and some adapters have moved to `EasyAdapter` with `com.lxj.easyadapter.ViewHolder`. This popup should follow the same pattern so it matches them.

I'll swap `c` for `setText` and `a` for `getView`, with the same ids and arguments. The click dispatch and the divider setup stay as they are. I'm keeping the explicit `as ImageView` cast rather than switching to a generic `getView<ImageView>`, so the edit stays minimal. Whether the untyped call still resolves needs a look. If the holder type changes elsewhere, any remaining `c`/`a` callers will probably need the same treatment. A test should confirm that each item still shows its title and icon and fires the right callback when tapped.